The shared state class stores the app's font-size settings under names that suggest something else. The control text size lives in a field called yearOffset and the window text size in monthOffset. Other fields are just as misleading: the device identifier is called currentFileName, the 起运步数 setting is rowHeight, and the four pillar strings have names like pillarNote and nayinText. Anyone working on the settings screen or the other screens that read these values can easily pick the wrong field. The fields should have names that say what they hold, and the app should behave exactly as it does now.

On the settings screen, if the stored window size read from preferences is 0, the seek bar and the sample text fall back to MingliState.monthOffset. If the stored control size is 0, the seek bar, both buttons and every label fall back to MingliState.yearOffset. The two labels also show these fields. They hold the 窗口文字大小 and 控件文字大小 values, which MainActivity.onResume loads from preferences and ShezhiSaveListener writes back. So the only problem is the names: a "year offset" that really holds a font size is an easy trap. I could leave a comment at each use, but the names would still mislead at every other call site. A real rename is clearer.

The names I'll use are controlFontSize and windowFontSize. The other fields become deviceId, dayunSteps, and yearPillarText, monthPillarText, dayPillarText and hourPillarText. This is a pure rename. Every branch keeps the same structure, and the labels still show the MingliState values, not the preferences just read, as the existing comment says. I'm keeping that behaviour rather than changing it here. The preference keys stay the same, so saved settings keep working.

The declarations in MingliState have to change along with every reader and writer. That means MainActivity, ShezhiSaveListener, ZhuceActivity, PaipanActivity (including its explanatory comment) and MingliActivity, and probably a few other places that I still need to search for. The compiler will catch any code reference I miss, but not the names in comments. Tests should check that saving the settings screen and reopening it shows the same seek bar positions and label numbers as before. They should also check that the other screens still apply the control and window sizes to the same widgets, and that the registration screen still shows the device identifier.